The boundary setup in the level builders names its shapes backwards. The full-width strip at y = levelMaxY + 1000, whose body is tagged "ground", is called a ceiling. The strip at y = 0 is called ground, and the vertical 2×720 strip at the left edge is called roof1. Anyone reading or editing a level has to work out which strip is really which. I want the names and comments in this level builder and its sibling builders to match what each strip is: floor, roof and left wall. Nothing about how the levels play should change.

The boundary method calls game.prepareLevel() and then builds three thin rectangles. It adds each one to game.boundaryShapes and gives each a static body using one shared wallFixtureDef made with zero density, zero elasticity and 0.5 friction. The strip at levelMaxY + 1000 becomes the body tagged "ground". With the screen's y axis pointing down, it is probably the one the player stands on. The code calls that strip `ceiling`, calls the y = 0 strip `ground`, and calls the left wall `roof1`. The body variable is just `b`. The code works, but the names contradict the "ground" tag, and so does the comment above it.

I'm fixing only the names, not the geometry. Moving the shapes so they fit the old names would change collisions and gameplay, which is not the goal. The "ground" user-data string stays too. Contact or landing logic elsewhere probably compares against that exact string, so it needs a look before it is ever touched. I'll use `floor`, `roof` and `leftWall`, name the tagged body `floorBody`, and reword the comment to talk about the floor while keeping its stated y and width. Level1Builder, World2Builder, LevelOneBuilder, LevelBuilder and LevelTwoBuilder have the same block. They should get the same names so the builders stay easy to compare. Where a builder has its own fixture variable name, I'll align it on `wallFixtureDef`.

Nothing should change at runtime. Every shape keeps its coordinates, its size and its order in boundaryShapes. The same body still gets the "ground" tag, and the other two bodies still get no user data. A test should check that the body tagged "ground" is the one built at levelMaxY + 1000 and spans levelMaxX. It should also check that the y = 0 strip and the left wall stay untagged and that boundaryShapes keeps its three entries in the same order.